When an expand request reaches the playlist manager after a cancel, it does not end cleanly. It should finish exactly once as cancelled, with a single error broadcast and a status of CANCELLED_EXPANDING. Listeners and status readers currently seem to see a second outcome. The same should hold in every playlist manager variant.

When the manager expands after a cancel, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not leave the handler, though. Control falls through to the code after that branch, which again decides between broadcastError and setting EXPANDED depending on expandedPlaylist. Since nothing was expanded, that later code probably sends a second error and may overwrite the status. The simplest fix is to return right after the cancelled broadcast. Adding more guards further down would mean every later path has to remember the cancel.

Each PlaylistManager variant has this same shape, so each one needs the early return. My test should pin down two things in the test's manager. After ACTION_CANCEL, handling an expand intent yields exactly one broadcast, "[broadcast.ERROR CANCELLED_EXPANDING]", and getStatus still reads CANCELLED_EXPANDING. I also check one other variant, Audio608944_PlaylistManager, by seeding its loaded playlist through setLoadedPlaylist and then resetting it to null so other tests are unaffected.